The graph widget delegate only accepts a non-null GraphWidgetListener. Some screens that host the widget have no listener to give, so they can't build it without a dummy. The widget should be usable with no listener, and simply not forward callbacks.

At present GraphWidgetDelegate takes widgetViewListener as a non-null GraphWidgetListener. The type system then pushes every caller to supply one, even when nothing on the host page cares about graph callbacks. Two other delegates move the same way: StockDetailGraphDelegate's page and UserPortfolioWidgetDelegate's widgetListener become nullable too. So the cleanest fix is to make the parameter nullable rather than add a no-op listener object that each caller would have to know about.

Inside the class, any place that calls into widgetViewListener or hands it to the view has to cope with null. That probably means safe calls, or handing null on to the view's setter if that setter accepts it. I still need to check that the view side takes a nullable listener. A test should build the delegate with null and check that binding and the usual interactions don't crash. It should also confirm that a non-null listener still receives its callbacks.